Some callers reach the repository's download cache under the name `remoteSource`, but `DownloadsRepository` offers that cache only as `source`, `store`, `cacheStore`, `cache` and `fileCache`. Those reads fail. The repository should also hand back that same download cache under `remoteSource`.

Today the constructor assigns `downloadSpec` to `source`, `store`, `cacheStore`, `cache` and `fileCache` in one chained assignment. Every name therefore points at one `FileCache` instance. The comment above the fields says these are the names other callers read the cache by. A caller that asks for `remoteSource` has nothing to resolve to. I could rewrite those callers to use `cache`. That touches code I have not fully traced, though, and it goes against the existing pattern of keeping several public aliases. Adding `remoteSource` as another final `FileCache` field fits the pattern. I will assign it in the same chain so it cannot drift to a different object.

Elsewhere, `ScopedWorkLambda` now reads `cache` as a `FileCache` and locks on `FileCache.LOCK`, which matches the field's declared type. I still need to check the other places that read `remoteSource`. A test should pin down that `remoteSource` is the very same instance as `cache` and `source`, not just an equal object.